The puzzle world service's converter table no longer fits the shared protobuf converter setup. It is typed around generic forms of the request and response converters and reads an `instance` member from the request converter. The request converter is a plain singleton now, and the converter factory expects a map of standard Retrofit converters. As a result the table can't be handed to the factory, and the service can't be wired up like the avatar, deeplink and theme services. It should describe the same entries in the common map shape so the puzzle client builds and routes bodies correctly again.

Right now `PuzzleWorldService`'s companion declares `routes` as a map from class to a pair of `ProtoRequestBodyConverter<*>?` and `ProtoResponseBodyConverter<*>?`. It fills every request slot with `ProtoRequestBodyConverter.instance`. But `ProtoRequestBodyConverter` is an `object` implementing `Converter<Message<*, *>, RequestBody>`. It takes no type arguments and has no `instance`, so neither the declared type nor the entries line up with it. `ProtoConverterFactory` takes a `Map<Class<*>, Pair<Converter<*, RequestBody>?, Converter<ResponseBody, *>?>>`, and the avatar and deeplink registries are moving to that same shape.

I'll declare `routes` with exactly that pair type, importing `Converter`, `RequestBody` and `ResponseBody`, and let `buildMap` infer from the declared type instead of repeating the arguments. The request entries will refer to the object itself. The response entries stay as they are: `ProtoResponseBodyConverter<T>` is a `Converter<ResponseBody, T?>`, which fits `Converter<ResponseBody, *>`. I considered giving `ProtoRequestBodyConverter` back an `instance` or a type parameter. That would fight the direction of the shared code, which treats it as one stateless singleton used by every service. The map type is the factory's contract, so the table should match it rather than the concrete converter classes.

I'm also naming the companion (`RouteTable`), in line with the avatar and deeplink services now naming theirs. Code that reads `PuzzleWorldService.routes` keeps working. Anything that spells out `PuzzleWorldService.Companion` would break, so call sites still need a look. The entries and keys themselves don't change: `SearchContract` and the four request classes get only the request converter, and each response class gets only a decoder built from its own `ADAPTER`. `SearchContract` is a Wire `Message`, so the shared request converter accepts it.

A test should build a `ProtoConverterFactory` from `routes`. It should check that each request class resolves to the request converter with a null response slot, and each response class to a decoder with a null request slot. An unregistered type should give null from both lookups, so later factories can handle it. Encoding a `SearchContract` should produce an `application/protobuf` body, and decoding a `ListPathsResponse` body should round-trip.